The login response handler is hard to read and maintain. Its constructor parameter and local variables carry meaningless names like str, string, jSONObject and jSONObject2. It also casts null to Bundle just to call showInitialFragment, which forces an otherwise unused android.os.Bundle import. Anyone tracing how STATUS values map to dialogs has to decode these names first. I want the handler to read clearly, with names that say what each value holds: the raw response text, the parsed result, the status string and the user data. Login behaviour must stay exactly the same.

Right now LoginResponseTask takes a LoginStringCallback and a String named str, and stores the string in the json field. In run() it hides the keyboard and dismisses the progress dialog. Then it parses the response into jSONObject and declares string and jSONObject2 up front. If STATUS is not null, it reads STATUS into string. On "OK" it pulls USER_DATA into jSONObject2, saves it through preferences.saveUserData, loads the current Competitor, sets the GCM resend flag and calls showInitialFragment((Bundle) null). Each known error status shows its own generic dialog, and anything else falls back to the communication error.

The logic itself is fine. The trouble is that the names tell a reader nothing. I'll rename the constructor parameter to json so it matches the field it fills. The locals become jsonResult, status and userData, which are what they actually hold. The existing comments about STATUS handling, the save-before-loadUser ordering and the max-of-1 restorePurchases rule stay as they are. They read better next to meaningful names.

For the null Bundle argument, I'll pass plain null instead of the cast. Then the android.os.Bundle import has no use and can go. This is only safe if showInitialFragment has a single overload that takes one reference argument. If a second one-argument overload with an unrelated reference type exists, a bare null becomes ambiguous and won't compile. That still needs a look before I drop the cast. I'm not moving the declarations of status and userData into their branches, even though the code suggests it. Keeping their current placement keeps this a pure rename with nothing structural to review.

The edge cases should come through untouched. A missing or null STATUS still produces no dialog, only the vanished progress dialog. Unknown statuses still hit the generic error. The order of saveUserData before loadUser is kept, since loadUser reads the user back from preferences. The exception handling around JSON parsing is not part of the rename. The dialog strings and the button arguments passed to Dialogs.showGenericDialog do not change.

LoginFormAnimationListener gets the same cleanup. Its constructor parameters z and z2 become show and hideOther, and loginFragment becomes fragment, matching its fields. The literal 8 in setVisibility becomes View.GONE, which adds the android.view.View import. The comment there drops the note explaining what 8 means, since the constant now says it. Other small task and listener classes in the package probably carry similar names and are worth a pass later, but that isn't required here.

A test should pin down behaviour, not names. It should feed JSON with STATUS "OK" and a USER_DATA object, and check that the user data is saved, the GCM flag is set and showInitialFragment is called with null. It should feed each listed error status and check the matching dialog message. It should check that a null STATUS shows no dialog and that an unrecognised status shows the communication error. Those same assertions should pass both before and after the rename.